Tests that trigger Volley requests have to remember to call a manual settle step at the end. If one forgets, the shared request queue keeps requests that never get their responses, and later tests hitting the same URL hang or misbehave. Each test should start with a clean queue automatically, with no per-test cleanup.

Today HomeFragmentTest and BannerWebActivityTest call VolleyIdle.settle() in certain tests, for example after the ticker wait or after controller.pause().resume(). Volley's single queue is a static of the app and survives from one test to the next. When a test ends, Robolectric drops responses still queued on the main looper, so those requests stay in mCurrentRequests and mWaitingRequests. Later requests to the same URL are probably parked behind them and never delivered. A settle call in each test only works when the author remembers it, and it adds waiting.

Instead I'm adding a TestEnvironmentLifecyclePlugin whose onSetupApplicationState reflectively clears both collections under their own locks before each test. Cache keys are per URL, so clearing the waiting map is what unblocks them. If App.context is still null, no test has started the app and there is no queue yet, so it returns early. It loads classes through the sandbox context class loader, because the plugin runs outside the sandbox. The plugin probably still needs registering as a service, and the old helper's other callers need a look before it goes. A test should run two tests in a row that request the same URL and check that the second one gets its response.